The health record case list can show a stale or incomplete list when the user comes back to the screen after paging. A failed load-more while offline can also leave the list skipping a page. Returning should always show fresh results from the start, and a load-more that never went out should not skip a page.

Right now onResume calls loadData with whatever page is current. After the user has scrolled through a few pages and then leaves and returns, the reload asks for that later page, not the start. A case added elsewhere may not show up at the top as the comment intends. I reset page to 1 before loadData in onResume, so every return is a full refresh from the first page. I update the comment to say so.

The other problem is the no-network branch. A load-more has probably already moved page forward before this point. When there is no network, no request is sent and doSuccess never runs, so the increment is never undone. The next attempt then asks for the page after the one that was missed. In that branch I step page back by one, but only when page > 1, so a first-page refresh never goes to zero. Then I stop the refresh indicator as before. I still need to check where page is incremented, to confirm that it happens before this branch is reached. A test should show that resuming after paging asks for page 1. It should also show that an offline load-more followed by a retry asks for the same page again.